The shared composable snippets in ComposableSingletons are named lambda1 through lambda9. Each holds fixed UI content: confirm and cancel texts, the Baidu token dialog title and placeholder, button contents for switching account, logout, web login and token login, and a delete icon. At the call sites, a name like lambda7 says nothing about what will render, so reading or changing the Baidu account and file screens means jumping into the object to check. Each singleton should carry a name that describes its content, and behaviour and appearance should stay exactly the same.

Today ComposableSingletons holds nine internal vars, each a @Composable block built once and reused, so callers avoid making a new lambda on every recomposition. Six take a RowScope receiver so they fit Button or OutlinedButton content slots. Three are plain: the token dialog title, the token placeholder, and the delete icon. All nine are named by position, lambda1 to lambda9, and that is the whole problem. A call like content = ComposableSingletons.lambda5 hides whether the button says "switch account" or "logout". Several sibling files use the same numbering for unrelated top-level vals, and a doc comment there even says "Same title style as lambda7", which shows how easily these names get confused.

I'll rename each var after what it renders: confirmText, cancelText, tokenDialogTitle, tokenPlaceholder, switchAccountButtonContent, logoutButtonContent, webLoginButtonContent, tokenLoginButtonContent, deleteIcon. I'm keeping the declarations as they are: same types, same var and internal modifiers, same bodies and doc comments. Only the identifiers change. I considered inlining the content at each call site, but that undoes the reason the object exists. Grouping the vals into nested objects per screen would be a larger restructuring than readability needs. Plain descriptive names fix the problem at the lowest cost.

Because these are internal, every reference inside the module has to move at the same time. That includes the Baidu account card content, TokenDialogCloseButton (cancelText), TokenLoginButtonContent (confirmText), and the delete IconButton in BaiduCloudFilesCardContent (deleteIcon). The sibling files with their own top-level lambdaN vals are getting the same treatment. I need to make sure no new name collides within a package, and that the doc comment pointing at lambda7 is updated to the new title name. Some files may still have references that aren't clear to me yet, such as the `lambda-5` lateinit. Those still need a look and may have to stay as they are if their purpose remains unclear.

There is no behaviour change, so the main check is that the module compiles with no leftover lambdaN references to these members. If there are screenshot or UI tests for the Baidu account card and the token dialog, they should show identical texts, colours, 13sp sizes, icons, and the "删除" content description on the delete icon.